The project logs through two separate facilities. Some screens call the older `util.Logger`, while the rest of the app writes through `app.util.LogWriter`, and the method names on `LogWriter` differ from screen to screen. The QR code detail screen still uses the old logger, so its parse failures, activity results and QR loading events go somewhere different from the rest of the app's logs. That makes them harder to follow when diagnosing scanning or pairing problems. The QR screen should log through the same facility as the other screens, with the same tags and messages, and should behave no differently otherwise.

Today the QR code detail activity imports `util.Logger` and calls `Logger.logTagged(TAG, ...)` in several places. These are the bitmap parse path with its null-result and decoded branches, its else branch and its IOException catch, plus `showQrCodeLoading`, `showQrCode`, the entry log and the parse-error branch in `onActivityResult`, and `onPageShown`. Other screens are moving onto `app.util.LogWriter`. `CoursePlanInfoActivity` swaps `Logger.logTaggedSimple` for `LogWriter.logTaggedSimple`. Screens that already use `LogWriter` are moving their varied calls, such as `log`, `debug` and `info`, onto `logTagged`. The QR screen is one of the remaining holdouts, so its entries probably don't end up alongside the rest.

Since the other screens converge on `LogWriter.logTagged(TAG, message)` with the same two-argument shape, I'll switch the import to `app.util.LogWriter` and rename each call site. Tags and message strings stay exactly as they are: "parse error", "parse = " plus the decoded text, "onRequestQRCodeFail", the Gson dump in `showQrCode`, the request and result codes in `onActivityResult`, and "onResponseQRCodeEmptyData". Existing log searches keep working that way. I won't try to clean up the mismatched messages at the same time. For example, `showQrCodeLoading` logs "onRequestQRCodeFail" and `onPageShown` logs "onResponseQRCodeEmptyData". Changing text in a logging migration would mix two concerns. I also won't add an adapter that keeps `Logger` around, because the other call sites are being migrated directly.

Ordering around side effects has to stay as it is. In the null-parse branch the message is shown before logging, while in the else branch and the catch the log comes first. Neither order matters to the user, but I'll leave both alone. `e.printStackTrace()` in the IOException handler stays too. Logging is not the point of that change.

I need to confirm that `LogWriter` really offers a static `logTagged(String, String)`. The other screens now call it with that shape, which suggests it does, but I should check its signature and whether it filters by level, since the old `Logger` may not have. Dropping the `util.Logger` import is only safe if nothing else in this file still references `Logger`. A compile will tell me. I also want to check whether other modules still import `util.Logger` before anyone thinks about deleting it. Beyond this screen the same sweep touches `PrefsUtil` (`get`/`put` to `getPref`/`putPref`) and `FileUtils2` in other files. Those are separate renames and don't affect this activity.

There is little behaviour here to test. The main check is that the activity compiles and that the flows still work. A gallery image that decodes should still set `qrCodeText` and render the regenerated code. An undecodable image, an IOException, and a request 101 result with no data should each still show `string_qr_code_parse_error`. If `LogWriter` can be captured in tests, a useful assertion is that a failed parse emits "parse error" under this activity's `TAG`, so the migration doesn't silently drop the entry.